Team PK scoring currently depends on whoever calls the gift hook also passing in the receiver's seat. The real gift flow does not know which seat the receiver occupies, so team scores can end up attributed to the wrong side or not attributed at all. The gift hook should work out the receiver's seat from the room itself: the owner's seat and the mic positions. A gift then counts for whichever team owns that seat. The PK test should reflect this by building a real room with people on mics, not by feeding seats in by hand.

Right now `GameHooks.gift` takes the room id, sender, receiver, amount and a seat. Team PK uses that seat to decide whether the gift scores for red or blue. The existing test shows the problem. It joins a user into a fixed room 6 through `presence` and then calls the hook with `TeamPk.OWNER_SEAT` or a bare `1`. No mic state exists at all. The seat is whatever the caller claims. The gift area, which is the real caller, has a sender, a receiver and an amount, but probably no reliable notion of the receiver's seat. So the seat parameter either gets guessed there or the lookup is duplicated. Either way it can drift from the room's actual mic layout.

I want to drop the seat argument. The hook will resolve the seat from the room: if the receiver is the owner, it is the owner seat; if the receiver sits on a mic, it is that mic index. Team PK then maps the seat to a team using the `ownerTeam` / `superMicTeam` settings from `setUpGaldeTo`. I prefer this to keeping the parameter and making every caller compute it. The room already holds the mic state, and one lookup in one place can't disagree with itself. The signature becomes (server, room, from, to, amount). Every other call site of `GameHooks.gift` needs updating too, and I still need to check those, including any other game hooks that may have relied on the seat.

There are edge cases. A receiver who is in the room but on no mic should probably score for neither team rather than default to one. A receiver who isn't in the room at all should be ignored. The lookup has to happen under the same state lock the hook already runs in, which the test reflects by wrapping the calls in `synchronized(t.state)`. The room id is now the owner's uid instead of a hard-coded 6, so the lookup must key rooms the same way the room endpoints do.

The test has to exercise the real path. I'll use the room test helpers (`owner`, `member`, `join`, `mic`, `ok`, `notify`) to create an owner and a member. The member joins the owner's room. The owner takes mic slot 127 and the member takes mic 3, through the same endpoints a client uses. Setup assigns `ownerTeam` 1 and `superMicTeam` 2, so the owner's seat is red and mic 3 is blue. The member gives 50 to the owner, which must show up as `redScore` 50. The owner gives 20 to the member, which must show up as `blueScore` 20. The member is MVP as the bigger giver.

The test also keeps the earlier checks. Starting before setup still returns 531. Setting up during a running PK still returns 3073. The status-2 `URI_GALDETO_INFO_NOTIFY` still reaches the owner's socket. Exactly one record is stored for the room, now queried by the owner's uid.